When connecting to the remote experience fails with an exception, the failure is only logged. Then the code carries on as if it had succeeded, and the user gets no feedback. The user should see a "loading failed" message, and the screen should close once they acknowledge it.

Right now the connRemote path in ExperienceProcessPresenter wraps the connection and mActivity.finish() in a try block. The catch only calls LogUtils.error. Execution then falls through to cancelTimerIsSucess(true), so a thrown exception is treated the same as success. The timer is cancelled with a success flag, and the user never learns that anything went wrong.

In the catch I want to call cancelTimerIsSucess(false) and then show the existing dialog using showOneButtonWithMessage. It will use the loading_failed and action_ok strings, and the OK button will dismiss the dialog. I also need to return so the success call below is skipped. I'll put the finish on an OnDismissListener rather than inside the button callback. That way dismissing by any route, such as the back key, also closes the activity. The dialog instance is probably shared, so I still need to check whether another listener set on it elsewhere could clash with this one. A test should throw from the connection step. It should then assert that cancelTimerIsSucess gets false, that the message dialog appears, and that dismissing it finishes the activity.